The fragment click listeners are spread across several project-local base classes (BaseClickListener, ViewClickListener, ViewClickAction). Each one duplicates the same click entry point. They should all share Butter Knife's debouncing listener, so every fragment button handles clicks the same way from one common base.

Right now DisclaimerClickListener extends BaseClickListener and overrides onViewClick, which checks classId. A value of 0 accepts the disclaimer and anything else declines it. Its siblings do the same thing on top of three different local bases. KycDocumentClickListener uses ViewClickListener, PainterFamilyActionClick uses ViewClickAction, and the rest use BaseClickListener. Keeping those bases around means keeping near-identical code in sync. DebouncingOnClickListener already supplies the click plumbing, and its abstract hook is doClick(View).

So for each listener I change the import, the superclass, and rename the override to doClick. The dispatch bodies stay exactly as they are. The class comments here still say onViewClick from BaseClickListener, which will be stale, so they probably need rewording. I still need to check that the three old bases have no other subclasses before dropping them, and that Butter Knife is on the dependency path. A test should check that the dispatch still goes to the same place after the switch: a click with classId 0 accepts, and a click with any other id declines.